The stock-chart helper that this article fragment talks to (the `condition` object) is getting clearer names for its loading calls and its observable data. The fragment still uses the old names, so it will stop compiling once that helper changes. The article screen should keep loading and showing the article's month chart and the related-stocks data exactly as it does today.

Right now the fragment calls `condition.loadMonthStocks(article.stock)` in three places. One is the error path when a `CodeException` carries code 201. Another is the related-stocks success callback, right after it stores `relevantStocks`. The third is the branch where `shareService.isShareAvailable()` is false. It also calls `condition.loadRelevantStocks` with the comma-joined symbol codes, and it subscribes `monthCallback` and `relevantCallback` to `monthStockData` and `relevantStockData`. The helper now calls these operations `updateStocks` and `loadStocks`, and its live data `monthStockPlot` and `stocksPlot`. That naming says the data is plot data, not raw stock lists. So every call site here has to move over. I could keep the old names on the helper as aliases. I'd rather not, because two names for one operation is the confusion this rename is meant to remove.

This should be a pure rename with no change in behaviour. The control flow stays the same: the code-201 check, the ordering where `relevantStocks` is assigned before the update, and the share-availability branch. The symbol string is built exactly as before, including its trailing comma, and the callbacks keep their current names. Other users of the helper probably need the same update, and I still need to search for them. A test should confirm that each of the three paths still triggers the month update for `article.stock`, and that both callbacks receive values from the renamed live data.